On the loyalty card screen, the gaps between stamps grow each time the stamp grid is rebuilt, for example after the card data reloads. The stamps drift apart and the five-column layout breaks. The spacing between stamps should stay the same no matter how many times the grid is set up.

The method that sets up rvLoyaltyCard creates a new LoyaltyCardAdapter, sets a GridLayoutManager with NUMBER_OF_COLUMNS, and then calls addItemDecoration with a fresh GridSpacingDecorator every time. It probably runs more than once during the fragment's life, for instance when loyalty card data is refreshed. RecyclerView keeps every decoration it is given, so the offsets add up and the item spacing grows with each call. Replacing the adapter and layout manager is harmless because each replaces the old one. Decorations are the exception, since they accumulate.

I will keep a reference to the decoration in a field, remove the previous one if it exists, and then add the new one. I could instead add the decoration only once, in view creation. But while the setup code sits in one place, removing and re-adding keeps it simple, and it still works if the column count or spacing ever changes. A test should call the setup twice and check that the item decoration count is still one.